The application class runs its scheduling and cache-wipe work through a set of in-house helper types that duplicate what the Kotlin standard library, kotlinx coroutines and WorkManager already provide. This makes it harder to pass values between this class and the rest of the app, which uses the library types. For example, callers of the weekly streak-reminder scheduler should be able to pass WorkManager's own ExistingWorkPolicy, and the asset cache's revision counter should be a plain state flow. The behaviour should stay the same: the same reminders are scheduled, and sign-out still wipes the same caches.

Today LanguageApp builds its tourism periodic work with an empty content-URI set taken from EmptySets.INSTANCE on SDKs below 24. clearCaches resolves the per-account asset directory with FileFactory.resolve, bumps an AtomicLongRef revision in a compare-and-set loop, and empties the cache directory with Alignment.clearDirectory. scheduleWeeklyReminder takes an in-house WorkPolicy, sizes its trigger list through ListMapper.collectionSizeOrDefault, and reads weeklyTimeSlot.dayOfWeek. Each of these wrappers mirrors a library function. Keeping them means every caller has to translate between the app's types and the real ones, so I want to point this class straight at the library calls.

The replacements are direct. EmptySet.INSTANCE and CollectionsKt.collectionSizeOrDefault come from kotlin.collections, FilesKt.resolve and FilesKt.deleteRecursively from kotlin.io, MutableStateFlow from kotlinx.coroutines, and ExistingWorkPolicy from androidx.work. I could keep the wrappers and only change their insides. But then the public signature of scheduleWeeklyReminder would still expose WorkPolicy, and OfflineAssetCache.revision would still be a custom ref that other code cannot collect. Using the library types in the signatures is the point. Once the last users are gone, the wrapper imports can go as well.

Some meaning shifts need care. MutableStateFlow offers getValue and compareAndSet, so the retry loop that increments revision keeps its shape. Its compareAndSet compares by equality rather than by reference, though, and with a boxed Long that is what the loop needs anyway. deleteRecursively removes the directory itself as well as its contents. I am not sure Alignment.clearDirectory did the same. The call sits inside a try that swallows any Throwable, so a failure stays silent as before. Whether later writers get a cache directory back probably depends on getCacheDir recreating it, and I should confirm that. The listFiles null case is still treated as an empty directory.

The time-slot type now keeps its day in a field named day, documented as 1 to 6 for Monday to Saturday and anything else for Sunday. The switch in scheduleWeeklyReminder has to read that field. The mapping to Calendar days 2 to 7 and 1 for Sunday stays, and so does scheduling one day ahead for an empty list.

Other code has to move with this. Every caller of scheduleWeeklyReminder must pass ExistingWorkPolicy values, and I need to check that the body hands the policy to WorkManager's unique-work enqueue without any further mapping. OfflineAssetCache must declare revision as a MutableStateFlow, and anyone observing it should collect the flow. The account-change callback that calls LanguageApp.clearCaches with the previous account relies on clearCaches keeping its signature. Leftover references to the removed wrappers elsewhere also need a look.

Tests should cover these. An empty slot list schedules one reminder about a day ahead. Slot day values 1 through 6 land on Monday through Saturday, and 0 or 7 lands on Sunday. Two scheduling calls honour the given ExistingWorkPolicy under the single fixed name. clearCaches deletes the files under the hashed asset directory and raises both version and revision by exactly one, even when listFiles returns null. After the wipe the cache directory holds no old files, and a later getCacheDir still works. On a pre-24 SDK the tourism work's content-URI set is empty.